The wire-value annotation on the HCI model enums has the opaque name yb3, which tells a reader nothing about its purpose. It should get a descriptive name across every enum that uses it, so the model code reads clearly. Serialized values must not change.

Every HCI model enum, HCIGisOrientation included, tags each constant with a runtime-retained, field-targeted annotation from the haf package called yb3. It carries the string sent on the wire, such as "NE" or "SW". The name gives no hint that it maps an enum constant to its serialized value. Anyone touching these enums has to look up the annotation to understand it. I'm renaming the annotation type itself to EnumValue and keeping its single value() member, retention and target. Adding a second annotation and leaving yb3 in place would mean two names for one job.

The rename has to go everywhere at once. That means the import and each constant in this file, the other enums such as HCIUserRole, HCIPolylineEncoding and HCIGeoDataType, and probably whatever reads the annotation reflectively during (de)serialization. That reader still needs a look. The string values stay as they are, including the mismatched GeoJSON/GEO_JSON pair. A round-trip test should confirm each constant still serializes to and parses from its original string.